The sign-up, login and VIP code activity tests still reset Crouton after every test, even though those screens probably no longer show Croutons. The test suites should stop depending on Crouton so the library can be dropped without breaking them.

Right now SignUpActivityTest has an @After tearDown that only calls Crouton.cancelAllCroutons(), so leftover Crouton messages from one test cannot leak into the next. LoginActivityTest and VipCodeActivityTest have the same hook. If the app no longer raises Croutons, probably because its messages now come from dialogs and toasts (the tests already use ShadowAlertDialog and ShadowToast), the hook has nothing left to clean up. It is also the only thing tying these tests to the Crouton library.

I will delete the tearDown method and the org.junit.After import in all three classes, not just this one, because a single remaining reference would still need the library. The @Before setup stays as it is. The signup setup still goes from LoginActivity to SignUpActivity through the started intent. I still need to check that no other test or production class uses Crouton before removing the dependency. The existing tests should pass unchanged, which confirms no assertion relied on that cleanup.